The import, parser and EPG tests each depend on a separate helper in the m3u test package. They also have to remember to reset shared app state in their own teardown. Channel details tests duplicate that reset. Test start-up and cleanup should live in one shared place, and no test should carry its own reset.

Right now PlaylistImportTest uses ImportFixture to save and select a playlist, launch the main screen, wait for the EPG update, and run database work through io. Its tearDown calls ImportFixture.reset(). EpgUpdateTest and PlaylistParserTest follow the same pattern. ChannelDetailsActivityTest has its own @Before/@After reset of singletons, the default playlist, billing purchases and premium, and it already uses AppStart. Having two fixtures means a test that forgets reset leaks databases or the EpgUpdater into the next test.

I'll move these tests onto AppStart: savePlaylist, launch(false), awaitEpgUpdate and io. The per-test reset calls then go away. That only holds if AppStart clears state automatically between tests, probably via a Robolectric lifecycle hook, and I still need to check that it does. I also need to confirm that launch(false) means the same as the old launch. Finally, I should delete ImportFixture once no test uses it. The existing group, EPG and parser assertions should still pass unchanged, and that is what shows the cleanup really happens.